When approval status is not pending, the app sends the user to a route class called SettingsProvider in app.respect.navigation. Its serial name is world.respect.shared.navigation.Home, so the class name hides what it is. The home destination should be a clearly named Home route in app.navigation, used by every caller.

ApprovalStatusCollector reads a StatusRecord out of the DataLoadState. If the status is PENDING_APPROVAL, it emits a NavCommand to PendingApprovalRoute. In every other case, including a null record, it emits a command to SettingsProvider.INSTANCE with clearBackStack set to true. That route is really the home screen, since ResourceEntries registers it as world.respect.shared.navigation.Home. I'd rather rename the class to Home and move it into app.navigation with the other named routes than just add a comment. The serial name doesn't change, so saved or serialized navigation state should still decode.

In this file the change is small: swap the import and use Home.INSTANCE in the non-pending branch. The other users need the same update: the Kotlin ApprovalSyncAction and its comment, SetPasswordViewModel's Navigator, and the ResourceEntries entry at index 20. Home now sits in a different package from AppRoute, so it has to import it. The tests, ApprovalSyncActionTest and SchoolTaskTest, should check that unknown or approved records and new accounts go to the Home singleton, and NavigationRoutesTest that the round-trip serial name stays the same. Other remaining references probably still need a look.